The status info panel no longer fits the reworked map, guidance, application and formatting APIs used elsewhere in the app. It still asks the task queue for the current layer, reads the layer's map info text through a getter, takes the guide holder from the billing manager, builds the phone-state helper from the old application class, and passes an integer percent to the number formatter. The panel should go on showing the active map's name and source, the guidance state, and the battery percent and temperature, using the same APIs as the rest of the app.

Today the panel's map section fetches the layer with ServiceHelpers.mainTaskQueue.getCurrentLayer(), then branches on whether it unwraps to a document, is an OnlineMapLayer, or has an active source. In each branch it appends file.getMapInfoText() in bold, a separator, and then the service name, the provider variant, or the map title. The guidance section reads guideHolder from ServiceHelpers.billingManager. The battery section builds DeviceState.instance from AppContext.app cast to BaseApplication and formats the percent with AppFormatter.formatNumber(1, 0, percent), where percent is an Int.

The need comes from API moves around this file. Other call sites now pass a Double to formatNumber and formatSpannable, for example the percent field in EditTextPreference and the radius options in NoGoSettingsFragment. MainTaskQueue is now an alias for MapContent. So this panel has to follow the same shapes, or it will not build or will read the wrong objects.

For the layer I will switch to getBaseLayer(), which is probably the call meant to return the layer the panel describes. The three getMapInfoText() calls become the mapInfoText property. The guide holder should come from ServiceHelpers.getGuideNavigator().guideHolder, because that is where guidance state now lives. The null check and the icon logic after it stay as they are. I am adapting the call sites directly rather than adding forwarding methods on the old owners. Shims would keep two paths to the same state alive, and the other files are moving their call sites in the same way.

DeviceState is now built from AppContext.app cast to LocusWorkerBase, which needs a new import of app.backup4.LocusWorkerBase. The cast is unchecked at compile time. If the running application is not a LocusWorkerBase, the first panel update throws. I still need to confirm that the application class actually derives from it and that DeviceState's constructor now expects that type. The synchronized block and the null check around construction do not change. The BaseApplication import will probably go unused once this line changes, so I should check whether anything else in the file still uses it.

The battery math itself stays as it is. A non-positive scale or level still gives 0, and otherwise the result is batteryLevel * 100.0 / scale truncated to Int. I only pass percent.toDouble() to the formatter. Since the value is already a whole number and the format asks for zero decimals, the text should read the same as before, for example 90 % for level 45 at scale 50, followed by the temperature. It is worth checking that the Double overload honours the same minimum-integer-digit argument, so a 0 % reading does not turn into an empty string.

A test should pin down that each layer branch still produces the bold map info text, a separator, and the right trailing text: the document's service name, the online provider's variant, or the active source's title. It should also check that the guidance section handles a null holder the same way as before. For the battery line it should cover 45 over 50 giving 90 %, and scale 0 or level 0 giving 0 % without dividing by zero.